Two picker-driven tests in MineTest each build fake picture files inline: the wall-photo upload test and the release-post test that picks two images. Each writes a small PNG bitmap into the activity's cache and wraps its path in a MediaFile. The release test repeats that block inside a loop. The copies bulk up the tests and hide what they are actually checking, which is the flow after the picker returns. I want the tests to read as a short sequence of steps, with one shared way to produce a picked picture. Behaviour and assertions should stay exactly as they are.

Today each test that simulates the image picker does its own work. It creates a File in the activity's getCacheDir(), writes a 40 by 40 ARGB_8888 Bitmap to it as PNG through a FileOutputStream in try-with-resources, and sets the path on a new MediaFile. The wall-photo test does this once for "wall.png". The release test runs the same steps in a for loop over "first.png" and "second.png" and appends each file to an ArrayList. The result then goes through receiveResult under the "selectItems" extra.

I plan to pull this into one static helper next to the existing post and text helpers at the bottom of the class. It takes the Activity and a file name and returns the MediaFile. It has to declare throws Exception, because the FileOutputStream and its closing can throw IOException. Both test methods already let checked exceptions out, since the inline code compiled. Taking the Activity, not a cache directory, keeps each call short, and the two tests pass different screens (photos and add), so the file stays in that screen's own cache. I keep the bitmap size, format and quality as they are, so the uploads and the grid child counts the tests wait for do not change.

At the call sites I build the lists with new ArrayList<>(List.of(...)), as the wall test already does. The extra needs a Serializable ArrayList, and List.of gives back an immutable list of some other type. Wrapping it keeps the extra the same as before. In the release test, two direct calls replace the loop. The file order stays first then second. That order probably matters for how the pictures show up in img_recycler, so I keep it.

PostsTest is being tidied the same way, with its long-press comment menu steps moved into a helper. So a small helper with a one-line doc comment fits the style. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the grid growing to 2 children, one row in the photos table, and the release recycler reaching 3 children. The refactor is right if those tests still pass unchanged.